The image view's touch and scale listeners read the transformation matrix by raw array index and switch on motion events by bare integer action codes such as 0, 1, 2 and 6. This makes pan, tap and pinch handling hard to read and easy to break. The code should state its intent with the platform's named values. Gesture behaviour must stay exactly the same.

Right now `ImageTouchListener` pulls the translation out of `matrixValues` at indices 2 and 5. It also switches on `event.getAction()` against literal 0, 6, 1 and 2. Those codes map to `ACTION_DOWN`, `ACTION_POINTER_UP`, `ACTION_UP` and `ACTION_MOVE`, and the indices map to `Matrix.MTRANS_X` and `Matrix.MTRANS_Y`. The Android framework defines all of these as compile-time constants with exactly those values. Swapping them in changes no behaviour: the switch still compiles, and the cases keep their order and bodies. I add the `android.graphics.Matrix` import. `ImageScaleListener` has the same index reads in both of its scale branches, so it gets the same treatment.

I'm deliberately not switching to `getActionMasked()`, even though `ACTION_POINTER_UP` suggests it. With `getAction()`, a pointer-up from a non-primary finger carries index bits and won't match. That is an existing quirk, and fixing it would change behaviour, which belongs in a separate change. The `mode` values 0 and 1 stay as plain ints for now; naming them probably needs a look at the view class. A quick manual check of drag, tap-to-click and pinch-out clamping is enough, since nothing semantic moves.